Tests that extend the shared app test base leak state: the settings store and the user-engagement store are process-wide singletons. Values written in one test persist into the next, so results depend on test order. Every test should start from empty stores.

The base class's per-test setup already resets one piece of process-global state: it reflects into FileProvider's sCache and clears it. It does nothing for the DataStore-backed preferences. The settings store returned by settings() and the store from getUserEngagementDataStore are probably held as singletons for the process, so a flag such as responseNotificationsEnabledKey, set in one HomeScreenTest, is still there when the next test builds its screen. I want the same setup step to wipe both stores too.

Deleting the backing files would be fragile while an instance holds them open. I would rather call updateData and return PreferencesFactory.createEmpty(). I do this inside runBlocking so setup waits until the wipe is done, and one small helper covers both stores. A test should show that a value written in one test is gone in the next. Once the store starts empty, the notifications test also has to wait for the prompt widget to go away, not just for the flag to be written.